The FACE data model adapter interfaces for v20 and v21 currently sit under a `datamodel.resource.adapter.face...` package path. They are meant to be the format-neutral view of the model, yet they are nested under "resource", so they look tied to the persistence layer. The GME/MGA resource implementations and the model-to-model transforms all import them from that path. The interfaces should live under `datamodel.adapter.face...`, and every consumer should compile against the new location. Then the API reads as independent of any one resource backend, and the implementation package `gme.mga.resource.adapter` is no longer easy to confuse with the interface package.

The uop `MessagePortImpl` in the v21 GME/MGA resource package implements `MessagePort`. It works with `View`, `EnumerationCommunicationStyle`, `EnumerationMessageExchangeType`, `EnumerationProgrammingLanguage` and `EnumerationSynchronizationStyle`, and it imports all of them from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform` and `.uop`. Its getters and setters carry `@see` Javadoc tags. Those tags name the interface methods by fully qualified path, including the parameter types in the setter signatures, such as `setMessageType(...platform.View)`.

The real need is a package move. The adapter interfaces leave `...datamodel.resource.adapter.face` and go to `...datamodel.adapter.face`, dropping the `resource` segment. The implementations stay where they are, under `...datamodel.gme.mga.resource.adapter.face`. This class's own package declaration and its imports of `DataModelResourceImpl` and the MGA `ViewImpl` do not change. Only the references to the moved interfaces have to follow them.

I could lean on an IDE refactor and leave the Javadoc alone, or switch to short names in the `@see` tags. I'd rather keep the existing style of fully qualified `@see` references and rewrite their package prefix. Javadoc does not break the build when a reference dangles, so stale paths would quietly rot. Keeping the full form also keeps this file consistent with its generated siblings. The method bodies, the attribute-name constants such as `MGA_PERIOD_ATTR_NAME`, and the signatures stay as they are. The types keep the same simple names, so nothing in the code needs to change beyond the imports.

The edge cases are mostly about missing a spot. Setter `@see` tags other than `setPeriod(float)` have two qualified names each, the method owner and the parameter type, and both need the new prefix. `setMessageType` refers to `platform.View`, not a uop type. The `extends` clause uses a fully qualified name under `gme.mga.resource.adapter`. That path contains the text `resource.adapter` too, but it belongs to the implementation side and must not be touched. A blind search-and-replace on `resource.adapter` would wreck it, so the replacement has to be anchored on `datamodel.resource.adapter`.

This same edit has to happen across the codebase. It covers the parallel v20 `MessagePortImpl`, every other MGA `*Impl` class in both versions, and the v20 and v21 `model2model` transforms. Those transforms import dozens of conceptual, logical, platform and uop types, plus `FACEDataModelFactory`, `DataModel` and similar types from the old path. The interface sources themselves have to physically move and get new package declarations. Plugin manifests or build descriptors that export the old package probably also need a look, though I haven't confirmed which ones reference it.

For verification, the main check is that both the v20 and v21 modules compile with no remaining references to `datamodel.resource.adapter`. A grep for that string in Java sources and manifests should find nothing. Behaviour should be unchanged. A useful test loads a GME model, reads a `MessagePort` through the interface, and asserts that its message type, communication style, period, programming language and synchronization style match what the transform writes into the target model.